The SDK manager exposes the current book's local data through an accessor with a doubled prefix, getGetLocalBookData(), and the fling toggle likewise reads setSetFlingEnabled(). Every reader screen, settings tab and the player activity call these awkward names, which makes the code harder to read and easy to mistype. Please rename them to the plain getLocalBookData() and setFlingEnabled() and update all callers across the project. Per-user, per-book reader settings (font size, day/night/sepia mode, scroll direction, text alignment, last page) and analytics must keep working exactly as before.

Throughout the reflowable player fragment, the code builds SharedPreferences keys in the "setting_panel_pref" store from the user ID, an underscore, the book ID taken from SDKManager.getInstance().getGetLocalBookData().getBookID(), and a suffix such as "_last_page_reflowable", "_font_size", "_scroll_mode_H_V", "_day_night_mode" or "_text_alignment_mode". The same accessor also sets the book ID when a book is opened, just before InitBook runs. The page fragment, FontSettingTab, ReaderSettingTab and PlayerActivity use it in the same way. PlayerActivity also uses it for the audio book type check and for saving analytics, and it calls setSetFlingEnabled(true) on configuration change.

The doubled "get"/"set" prefixes look like accessors generated for fields that already carried a verb in their names. That is probably the cause, but it is unclear, and I don't need to settle it. What matters is the call sites: they read badly, and anyone writing new code has to remember the odd spelling. I plan to rename the accessors on SDKManager to getLocalBookData() and setFlingEnabled() and change every caller to match. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive with no benefit, because all the callers live in this project and I can update them together. A clean rename also means the compiler flags any caller I miss. I still need to check whether anything outside the files I'm editing calls the old names, for example other player views or fixed-layout code.

The main constraint is that nothing observable changes. The preference keys have to stay byte-for-byte identical. The comment in the fragment gives the format: user 12 and book 345 must still produce "12_345_last_page_reflowable". Saved settings from before the rename must also still resolve. Since only the accessor name changes, and the same object and the same getBookID() sit behind it, the concatenation is unaffected. I'll keep each key expression otherwise untouched, including the slightly different "_" + "day_night_mode" form in ReaderSettingTab, so I don't introduce a stray separator.

Ordering in the book-open path matters and has to stay as it is. setBookID(book.getBookID()) runs before new InitBook(...).execute(), and the scroll-mode key is read after it. If I moved these calls, the key would pick up a stale or empty book ID. The scroll-mode read keeps its behaviour: "HORIZONTAL" in any case gives horizontal paging, and any other stored value gives vertical. The last-page parse and its exception handling are also left alone.

Beyond this fragment, the rename touches SDKManager itself, ReflowableEpubPageFragment (reader mode, font size, last-page save and restore), FontSettingTab, ReaderSettingTab, and PlayerActivity. In PlayerActivity that covers the "Auto Read Aloud" markup check, both analytics saves, the activity-submit check in openSyncDialog, and the fling setter. Any other class that touches the local book data or the fling flag needs a search as well.

A test should pin down the key format for a known user ID and book ID across all five suffixes. It should also check that a value stored under a key built before the change is read back afterwards: font size defaulting to "textSizeOne", reader mode defaulting to "Day", scroll mode defaulting to "HORIZONTAL". A further check should confirm that opening a book sets the book ID before the scroll-mode key is built. A build of the whole project is the real guard against a missed caller.